The settings screen wires its click and switch handlers through classes with meaningless names like RepoLambda, ProviderLambda, SaveLambda, ReminderLambda, ProgressLambda and ProfileLambda. Each also takes a trailing byte "kind" argument that says nothing at the call site. Reading the screen, you cannot tell which handler saves a provider, deletes one, stores the web-search settings, toggles the reminder, syncs content, or opens a dialog without opening every class. Each handler should carry a name that says what it does, with no unexplained numeric tag. Behaviour, including when handlers are rebuilt, must stay exactly the same.

The screen builds each handler inside a remember-style block. It reads `composer.rememberedValue()` and builds a new object only when the relevant keys changed or the slot still holds `empty`. Then it stores the object with `updateRememberedValue`. The objects are RepoLambda with kind 11, ProviderLambda with 5, SaveLambda with 10, ReminderLambda with 29, ProgressLambda with 2, and ProfileLambda with 24 and 25. The doc comments on those classes already say each one serves a single purpose. One stores the edited provider, one deletes a provider, one stores the search key and endpoint, one handles the reminder switch, and one runs the content sync. The `kind` field is therefore only carried state, and the names hide all of this.

I'll rename each class after what it does. RepoLambda becomes SaveProviderAction, ProviderLambda becomes DeleteProviderAction, and SaveLambda becomes SaveSearchSettingsAction. ReminderLambda becomes ReminderSwitchChange and ProgressLambda becomes ContentSyncNow. I'll drop the byte parameter and the `kind` field from each, leaving their other fields as they are. The two ProfileLambda uses, kinds 24 and 25, are the reminder-time picker and the fourth data item. Both only flip a shown-state to true. For those I want a small dedicated Supplier2 that casts its captured object to MutableValue, sets it to `Boolean.TRUE` and returns `Unit.INSTANCE`. Before replacing them, I need to confirm that kinds 24 and 25 of ProfileLambda really do just that. ProfileLambda probably has other kinds used elsewhere, so I'll leave that class in place and not rename it wholesale.

An alternative is to keep the generic classes and add named constants for the kind bytes. That keeps the dispatch-on-number design and still leaves call sites reading as "ProfileLambda". Since each renamed class already does one thing, the byte is dead weight. Dropping it makes each construction show its purpose directly.

The key point is that nothing about recomposition may move. The `changedInstance` and `changed` checks stay exactly as written: viewModel, navigator, providerKey, provider, updateKey, context, reminderSetter, reminderAction and updateStarted. So do the two blocks that build only when the slot is `empty`. Those two capture `this.onMotionChange` and `this.updateCallback` from the first composition only, and the new class must capture the same objects. The casts at the use sites stay the same too: Function1 for the provider save and the reminder switch, Function2 for the search save, and Supplier2 for the others. That means every new class must keep the interface its predecessor implemented. Other constructions in this file, such as ItemContent and UpdateLambda with their byte tags, are outside this pass and stay as they are.

Elsewhere, every other constructor call of the renamed classes must drop the byte argument. EntryDetailContent is one such place. There, VisibilitySupplier with 6 and OpenHandler with 17 get the same treatment and become CloseNotePanel and SaveNoteAction. I still need to search the project for any remaining references to the old names, and for any code that reads a `kind` field.

A test should pin down that each handler does what its name claims. Saving a provider stores it and shows the snackbar message. Deleting one leaves the first remaining provider active. Saving search settings stores the trimmed key and endpoint. Enabling the reminder on API 33+ without notification permission asks for it first. The content sync starts and reports that it started. The dialog openers set their state to true. The test should also check that handlers are rebuilt only when their keys change, and that the two dialog openers are never rebuilt after the first composition.